This Kotlin file still imports classes from old flat packages such as events, sessions, terminal, racelog, ostype and timber.log. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the session-to-connection-status bridge builds again.

The file bridges terminal session callbacks into connection status. It imports AppEventBus, OsTypeMapper, appendLog, the session events, SessionCreatedListener, SessionType, TerminalSession, TerminalType and Timber from packages that have moved. The other files being updated show the new homes: app.common.AppEventBus, app.events.SessionConnectedEvent and SessionsChangedEvent, app.session.TerminalSession, com.valmenex.terminal.sessions.common.SessionType, and facade.timber.Timber. The listener is now app.listeners.OnSessionCreatedListener.

The listener's name changed, and I don't want to rewrite every use in this file. So I import it with the alias SessionCreatedListener, which another Kotlin file already does. The bodies then stay as they are. The ConnectionType, ConnectionStatus and TerminalSessionListener imports keep their packages. I still need to check that appendLog in app.logging and OsTypeMapper in app.hostinfo.os have the same signatures. I also need to check that the relocated TerminalSession exposes what this code calls. The real test is that the file compiles and status updates still fire.